The ticket text field shows its placeholder instead of the value being edited. Whatever the user types, the field keeps displaying the hint, and edits build on the wrong text. The field should show and edit the current value, so ticket input is usable.

In the composable body of TicketTextFieldLambda, the call to androidx.compose.foundation.text.a_2.b gets this.placeholder as its first argument. That argument is the text the basic text field renders and edits, and onValueChange is paired with it. So the field always renders the placeholder string, and each keystroke reports the placeholder plus the change instead of the real value. The fix is to pass this.value there and leave fieldModifier, enabled, singleLine, the merged style, keyboardActions and keyboardOptions as they are, including the composer flags.

I am not moving the placeholder anywhere in this change. Whether it still appears when the value is empty probably depends on a decoration path I still need to check. An empty value is the case to watch: it should show empty text, not the hint text as editable content. A test should pin that the field displays a given value, that typing reports value plus input through onValueChange, and that the placeholder string never ends up in the edited text.